The project is moving all dimension-to-pixel conversions onto one `DensityUtils` method, `dpToPx`, and the old helper names are being retired. Several adapters are being updated to match. The select-group adapter still calls the old `getDimensionPixelSize` helper when it works out how wide a group name may be. It needs to use the unified helper so it keeps building, and the name widths it computes for single-select and multi-select lists must stay exactly as they are.

Right now the constructor starts `maxWidth` at the screen width. It then subtracts the contact head width, three head margins and the official-badge left margin. When the list is not single-select, it also subtracts the checkbox width and one more head margin. Later, when `showType` is true and the name view exists, the name's max width is set to `maxWidth` minus `group_official_width`. Every one of these values comes from a dimen resource read through `DensityUtils.getDimensionPixelSize`. That is the only reason this file has to change. Other adapters are moving off `getDimenPx` and `DeviceUtils.dp2px` onto `dpToPx` as well.

I'll swap each call for `DensityUtils.dpToPx(context, R.dimen.…)` and leave the arithmetic alone, so the width budget doesn't move. The risk is overload resolution. I still need to check that `dpToPx` has a `(Context, int)` form that treats the int as a dimen resource id and returns its pixel size. If it doesn't, it might read the id as a raw dp count. Resource ids are large numbers, so `maxWidth` would go hugely negative and names would collapse to nothing. This applies to every call here, but not to the `WorkAdapter` call, which passes the literal 8 to `DeviceUtils.dpToPx` rather than a dimen id to `DensityUtils`. A test should pin down the computed `maxWidth` for both the single and multi modes, and the reduced name width when the group-type badge shows. All three should match the resource-based values from before the switch.